When scrolling the visa service list, item type 0 images sometimes flicker or show the wrong picture and height. This happens because recycled rows keep receiving bitmaps from loads started for an earlier item. Each row should show only the image for its current item, and the old load should stop when the row is rebound.

In convert, case 0 sets lp.width to the screen width minus 34dp, halved, then starts a Glide asBitmap load into a new VisaServiceAdapter$convert$1 custom target. That target probably sets the height from the bitmap's aspect ratio. Because it is a custom target rather than a view target, Glide does not tie it to rivImage. When the view holder is recycled, the earlier request keeps running. Its callback can fire after the new bind and overwrite the image and layout params with the previous item's bitmap.

I'll keep the returned target on rivImage through its tag. On each bind I'll check whether the tag holds a Target and, if so, clear it with Glide.with(getContext()).clear before starting the new load and storing its target. Clearing calls onLoadCleared, which is empty today. It should put the placeholder drawable into $imageView so the recycled bitmap is not left displayed. The instanceof check copes with a null tag or an unrelated object in it. I'd rather do this than switch to a plain ImageView target, because the custom target handles the aspect-ratio sizing. A test should bind one holder to two items in a row, let the first load finish late, and confirm that only the second image and its height remain.